Picking a photo to crop is fragile. The crop screen reads the file path from the picker's query result by a fixed column position, so it breaks whenever a provider returns its columns in a different order. When no path can be resolved, it still tries to read EXIF rotation from a null path. The preview size is also tied to a storage helper's display-size value instead of the actual screen width. The screen should find the real image path reliably and tolerate a missing path. It should size the decoded preview at half the screen width per side.

Today queryFilePath runs a query on the content resolver with a null projection, moves to the first row and returns cursor.getString(1). That relies on the data path being the second column, and nothing guarantees this. A projection of null returns the provider's own column order, which can differ between providers and system versions. The fix is to look the column up by name with getColumnIndex on MediaStore.Images.Media.DATA, which is what the path really is. I could instead pass an explicit projection holding only DATA and read index 0. Looking it up by name keeps the query as it is and is just as clear. Cursors that lack the column, an empty cursor and the cursor never being closed all still need a look. I am not taking those on here.

In the load path, getFilePath can probably come back null, and isRotated is then called on it anyway. I will guard it so isBitmapRotate is simply false when filePath is null. The rest of the load still runs from sourceUri.

The sample-size target currently uses StoragePaths.getDisplaySize() / 2 for both sides. StoragePaths seems to be on its way out, since another activity drops its import in favour of application.getCurrentUser(). So I will take application.getScreenWidth() / 2 instead and keep the square target, about 540 by 540 on a 1080-wide screen. I need to confirm that the application field exists in this activity with that accessor.

Two smaller edits go along with these. saveBitmap loses its private modifier so it can be called from within the package, probably from tests or a helper. The post-load runnable is now built as CropInitRunnable, so that class has to exist and accept this activity. Tests should pin down three things. First, the path comes from the DATA column whatever the column order. Second, a null path yields no rotation and no crash. Third, the requested decode size is half the screen width on each side.